The service that listens on the microphone compares the SDK level against bare numbers (30, 26) and builds the overlay's layout params from -1 literals. Readers have to remember what each number means, and the comments carry the explanation. The checks should say which release or size they mean, and behaviour must stay exactly the same.

In Escolta, onCreate picks the foreground service type with `Build.VERSION.SDK_INT >= 30`, and only at or above that level does it pass FOREGROUND_SERVICE_TYPE_MICROPHONE. The overlay code chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE with `>= 26`. The mic ImageView gets `new FrameLayout.LayoutParams(-1, -1)`. All of these work, but the numbers are opaque. I will replace 30 with `Build.VERSION_CODES.R`, 26 with `Build.VERSION_CODES.O`, and -1 with `FrameLayout.LayoutParams.MATCH_PARENT`. These are the platform constants with the same values, so no branch or layout changes. I keep the `>=` comparisons exactly as they are. The comments mentioning API 30 and 26 still read correctly, so I leave them alone.

The same cleanup belongs in the other classes that compare against raw levels or sentinel values. That means Respon's 34 and 27 checks, Llocs's 29 and 31 checks, and Parla's `>= 0` on isLanguageAvailable, which becomes `TextToSpeech.LANG_AVAILABLE`. I should still look for any remaining bare SDK numbers in the project. Since this is a pure rename, a test has little to pin down. At most it should confirm that the service type and overlay window type stay the same on either side of each boundary level.